The attribute selectors and related code call string helpers (ordinal equality, invariant lowercasing, an equality assertion, a lowercase helper) under names that don't agree with each other. I want one consistent string-helper API used everywhere, so the code builds and attribute matching keeps its current case rules.

Today `AttributeIncludesSelector` does two things through `MessageFormatter`. Its constructor checks the name with `equalsOrdinal(toLowerInvariant(name), name)`. Its match loop falls back to `equalsOrdinal(this.value, words[i])` whenever the attribute is not case-insensitive. Sibling code uses other spellings for the same ideas: `TreeBuilder` has `assertEqual` and `toLowerCase`, and `TableElementHandler` has `toLowerInvariant`. That suggests nobody has settled the helper surface. I am putting those helpers into one `MessageFormatter` class, with ordinal comparison as the stated default, and naming them `areEqual` and `toLower`. I also need to repoint every caller.

I am renaming the call sites rather than adding aliases for each old name. Aliases would keep the inconsistency alive. The case-insensitive branch still goes through `StringUtil2.equalsIgnoreCase`, so in the match loop only the exact-match path changes which helper it calls. The other attribute selectors, `WriteProtection`, `TreeBuilder` and `TableElementHandler` need the same edit. A test should pin down two things for the includes selector: an exact word in a space-separated list matches, and a word differing only in case does not match for a case-sensitive attribute. It should also check that the table alignment lookup still accepts mixed-case values such as "Center".